When a new schedule time is picked in the composer, the view model reports its result with outcome names that no longer match the schedule-outcome type the activity checks against. The activity has to reliably learn whether the time was stored or was rejected as past, so rescheduling works again.

Today the scheduling path checks the picked time with `DateTimeUtil.isScheduleTimeInPast`. If the time is in the past, it resets `scheduleDateTime` so `isScheduled` ignores it, writes nothing and posts `ScheduleUpdateState.Past`. Otherwise it launches a coroutine, calls `postRepository.updateScheduledTime`, and posts `Updated(scheduledTime)` only after that write finishes. The outcome type is now a sealed class with just `Ready(time)` and `InPast`, and the activity acts only on `Ready`. So the old names no longer line up and the reschedule path breaks. I'm switching the view model to `InPast` and `Ready`. I'm not adding alias variants to the sealed class, because two names for one outcome would invite the same drift again.

The behaviour stays the same. A past time still clears the picker and skips the write, and `Ready` is still posted after the repository call returns. The activity now observes `scheduleUpdateState`, while this class writes to `scheduleUpdateStateLiveData`. I still need to check that the exposed property the activity uses is wired to that backing field. A test should pin down two cases. For a past time, the state is `InPast`, the repository is not called, and the picker is reset. For a future time, the state is `Ready` with the same time, posted after `updateScheduledTime` completes.